Many activities still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). With the current Android API these casts are redundant, and lint flags each one. The view-binding code should be cleaned up across the app so it reads more simply and stops generating warnings.

In AddressActivity.initlayout, each field (ivfan_id, tvtitle_id, ivok_id, et_houseAddress) is assigned through findViewById with a hand-written cast. Since API 26, findViewById is generic (<T extends View> T findViewById(int)). The compiler infers the type from the field being assigned, so the cast adds nothing except noise and a chance of being wrong. One thing I still need to confirm is that compileSdk is at least 26, because otherwise dropping the cast will not compile. The same pattern shows up in Datamodification, ContentDisplay, the X5ObserWebView screens and many others, so I am handling them all in one sweep rather than fixing warnings file by file.

Behaviour does not change. Inference produces the same checked cast at runtime, so a wrong view type still fails with a ClassCastException. The only difference is that the failure points at the assignment instead of at an explicit cast. Switching to view binding would be a bigger refactor than this cleanup needs. I will check that no call site passes the result somewhere without a target type, since inference would then fall back to View. A compile plus a launch of each touched screen is enough to verify this.